The small UI enums in the data/ui package, such as ScrollMode, RowGapMode, SourceType, IndicatorSize, SizeMode and Anchor, each repeat the same code. That code parses an incoming string with a hand-written switch, falls back to a default, and turns the value into a JavaScript value and a primitive string wrapper. Adding or changing a constant means editing that code in several places. I want the shared behaviour defined once, so that each enum only declares its constants and their strings. The parsing results, including the fallback for unknown strings, must not change.

Today ScrollMode implements Type.Enum. Its CREATOR is built from a package-private parse method, which hands off to fromOccasioString. That method switches on "never" and "always" and returns Never for anything else. The enum also builds its JavaScript value through JavaScriptValueFactory.create(occasioString) and its wrapper as a new PrimitiveWrapper.String. The sibling enums are copies of this with different literals. The only logic that really belongs to each enum is the string attached to each constant. The switch duplicates those strings and can drift from them when a constant is added.

An enum cannot extend a base class, so I am moving the common parts into an interface with default methods. Each enum supplies only getOccasioString. A static creator helper takes the enum class and resolves a string by matching it against the constants' own strings. I prefer this over keeping per-enum switches because the lookup then derives from the constants themselves. The delicate part is the fallback. Every existing switch returns the first declared constant for an unknown string, so the shared lookup has to do the same. I also need to check whether anything called the removed parse methods directly.

Tests should pin down three things. Every constant's string must round-trip through CREATOR. An unrecognised string must still yield the first constant. The JavaScript value and the primitive wrapper must carry exactly the occasio string.